Game runs in the test harness are not reproducible. Random events, such as a nearby block being mined into a player's inventory, can differ from run to run, so tests that depend on them become flaky across loader variants. Every scripted game should play out identically each time.

Game.play creates a temp directory, optionally writes the config, and invokes the host's run method with a StringReader over the joined script lines. Nothing in that input fixes the randomness, so each run probably draws from a fresh seed. That makes chance-based jobs like randomBlockSelfMineChance nondeterministic, and the effect grows as the variant list expands to more neoforge and fabric versions. My fix is to prepend a "seed 1" command to the script in play itself. I prefer that over asking every test to add the line, because it makes determinism the default. The javadoc on play will state that every game starts from the same seed.

The edge is a script that sends its own seed command. It would run after mine and override it, which is probably fine. With a fixed seed, the expected outcomes change. The mining test should tick to 330 instead of 170. It should no longer demand exactly one stone stack. Instead it should require at least one stone and check that every inventory line is stone with a slot number of at least 9. I still need to check that the seed command is accepted by every listed variant.